Account screens still build their navigation URLs through the old `AppCenter` helper. Meanwhile other screens in the app are moving to the framework's application-center API. In the user info screen this covers two paths: the phone-number row and the level-help page. Both should build their URLs the same way the rest of the app now does, so `AppCenter` can stop being a dependency here. What the user sees must not change. Tapping the phone row still opens the modify-phone page, and the help link still opens the "galaxy" page with its request URL and title.

Right now `HCAccountUserInfoActivity` gets URLs from `AppCenter` in two ways. It calls `getSchemeUrl("modifyPhoneNumber")` for the phone-number row. It calls `buildSchemeUrl("galaxy", params)` for the level-help page, where params carries `requestUrl` and `pageTitle`. Both strings then go to `PageRouter.getInstance().open`. Other screens, such as the advert, security-verify, multi-account and explore pages, are being moved onto `HCApplicationCenter`. They use `openPageById` for a bare page id and `openPage` for a page id plus a params map, so this file should match that split.

I only swap how the URL is built and leave `PageRouter.open` as the thing that opens it. Despite its name, `openPage` returns a String that other call sites pass straight to a router. Moving the dispatch step to `Router` as well would be a second behaviour change I don't need here. I import `Router` the same way the sibling files do, but this file probably doesn't call it, so it can be dropped later if it stays unused. Once both calls are moved, the `AppCenter` import has no remaining use in this file and goes away. One thing still needs a look: what the new lookups return for an unknown id, and whether `PageRouter.open` tolerates that the same way it did with the old results.

A test should check two paths. Selecting the phone item should still record the `BasicInfo_mobilephone` click, open the URL resolved for "modifyPhoneNumber", and play the enter animation. The help path should pass both `requestUrl` and `pageTitle` through to the resolved "galaxy" URL.